The constructor reference that turns each inflated view into an IssueItem.ViewHolder should have an explicit untyped invoke entry point, the way a Kotlin function reference does. Callers going through an erased Function1 must reach the typed constructor call directly. Item creation depends on it.

IssueItem$2 is a singleton that extends FunctionReferenceImpl and today implements the parameterised Function1<View, IssueItem.ViewHolder>. Its only method is the typed invoke(View), marked @Override, which builds a new IssueItem.ViewHolder. Any entry through invoke(Object) exists only because javac adds one implicitly. The rest of the code is moving from unclear short names to the real Kotlin and FastAdapter APIs, such as Intrinsics, Unit, FastItemAdapter, IItem and ClickEventHook. I want this reference to match the usual Kotlin reference shape too: it implements raw Function1 and overrides invoke(Object) itself, casting to View and delegating.

The typed invoke(View) stays as the real work, but it no longer overrides anything, so it drops the annotation. If something other than a View is passed, the cast throws ClassCastException. That is acceptable, because the reference is probably only handed inflated views. A test should call INSTANCE through a plain Function1 with a View and check that it returns an IssueItem.ViewHolder for that view. It should also check that the typed call gives the same result.